Pressing back while a catch-up programme is playing brings the user back to that channel's programme list, not to the Catch-up screen. The user then has to press back a second time. Back from the player should close the programme list as well and land on the Catch-up screen.

Today the programme list in CatchUpDetailActivity plays a programme through AppNavigator.openCatchupPlayer. That calls startPlayer, which uses a plain startActivity. The programme list learns nothing when the player closes, and PlayerActivity's back only pops itself. startLivePlayer already launches with startActivityForResult and request code 1001. My plan is for the catch-up path to do the same. I give startPlayer an optional forResult flag that defaults to false, so the VOD and series callers keep using startActivity. openCatchupPlayer passes that flag through, and the detail screen sets it to true. PlayerActivity registers an onBackPressedDispatcher callback that sets result 1 and finishes. I still need to check that the detail screen's onActivityResult (or its base class) finishes on request 1001 with result 1, and add that handling if it doesn't.

The dashboard test drives this flow end to end. It clicks a programme and takes the player intent from the detail activity's next started-for-result entry. That pins the request code at 1001. It then builds the player, presses back, and feeds the player's result code back to the detail screen. Finally it asserts that the detail screen is finishing, while still checking the timeshift URL.